The loading-indicator calls on DialogManager are inconsistent across the view models. Some screens show it with showLoadingDialog and others with showProgressDialog. Some hide it with dismissLoadingDialog and others with dismissDialog. Screen teardown uses dismissAllDialogs. Because of this, it is hard to tell whether a given call hides the loading spinner or some other dialog, and callers end up pairing show and hide calls that don't obviously match. Every screen, including the personal info screen, should show and hide its loading indicator through one consistently named show/dismiss pair, so the intent at each call site is clear.

In PersonalInfoViewModel, the update request's onPreExecute shows the spinner with showLoadingDialog(activity, null, false). Its onFail and onSuccess0 hide it with dismissDialog. A second request shows the same pattern in its onFail and in the success path after saveAccount, updateHeadImg and updateNickname. A third request's onPreExecute calls showLoadingDialog, and its onFail calls dismissDialog. Elsewhere, CinemaSelectViewModel and LevelRightsViewModel dismiss with dismissLoadingDialog, and MemberCardRecordViewModel shows with showProgressDialog. That leaves three names for closing the spinner, and I can't tell from a call site whether dismissDialog closes only the loading dialog or anything on top.

I'm renaming the manager's API to one pair, showLoading and dismissLoading, with dismissAll for teardown. Then I'm moving every caller across rather than adding aliases. Aliases would keep the old names alive and the ambiguity with them. The arguments stay the same (activity, message or null/"", cancelable false), so each call site is a straight rename. The main thing to check is that the old dismissDialog wasn't doing more than hiding the spinner. If some screen relied on it to close another dialog, switching that site to dismissLoading would leave that dialog open. That needs a look in DialogManager before I remove the old methods.

In onFail for the account request, the dismiss call happens twice, once before the toast and once after it. I'll leave both in place and only rename them. That makes dismissLoading being idempotent worth verifying, since a second call with nothing showing must not throw. Other screens call the manager from callbacks that can arrive after the activity is finishing. Some guard with isFinishing() before showing, but this file doesn't, and I'm keeping it that way.

All callers of the old names must change together, including files beyond the ones I've listed, or the build breaks. That is probably a useful first check in its own right. A test should pin down three things. showLoading followed by dismissLoading leaves no dialog showing. Calling dismissLoading twice, or with nothing shown, is harmless. dismissAll still closes every dialog the manager tracks.